In TalderaSdkTest, the group-membership save test waits for the saved table to reach the file with its own hand-rolled loop of up to 250 tries and 20 ms sleeps. When the time runs out it just carries on quietly. It should use the project's common wait-until-true helper, so it behaves like the other tests and fails clearly on a timeout.

Right now the test calls addGroup and then polls up to 250 times. Each pass loads GroupMembershipTable.json with FileUtils.loadFileSynchronously, base64-decodes and decrypts it, and stops once the JSON contains the saved id. Otherwise it sleeps 20 ms. If the loop runs out, nothing flags it, and the test moves on to the restart step against a file that may still be stale. HomeScreenTest already has a static await that takes a condition, so I'll pass the same file check to it as a lambda that returns true once the file holds the saved id. I use that helper rather than keep a local loop so the timeout and failure reporting live in one place.

This means importing HomeScreenTest into this test class. Its exact timeout, and whether it fails loudly when the condition never comes true, still need a check. The lambda has to keep handling a missing file, which gives a null json, and must not throw in that case.